Several static fields on GameController have names that do not match what they hold. The one called "score" is really the horizontal camera offset, "level" is the vertical one, "sprites" holds the music player, "sound" holds the message box, "input" holds the target-picking menu, and so on. This makes the code and the phone tests hard to read, because an assertion about music checks a field named sprites. The fields should be renamed to say what they are, with the tests still passing unchanged in meaning.

Today GameController declares score, level, spawnTable, sprites, collision, sound, input and camera, and its static block fills them with a Sprite, a ScriptEngine, MessageBox.getInstance(), InputManager.getInstance() and a BoxPainter. Reading the tests shows what they really do. MapTest checks that the player stays at x 112 on screen when x plus "score" is added, so score is the camera's x offset. The pause and save tests check that "player" on "sprites" goes null when paused and that "currentTrack" is "/town.mid", so sprites is the music object. MenuTest reads "lines" off "sound", so that is the message box. The names mislead anyone touching the code, and isDirectionKey tests for 6, KEY_NUM5 and 5, which look like confirm keys rather than directions.

I plan to rename the fields, not add wrapper accessors, because the tests reach them by name through reflection, and aliases would keep the old misleading names around. So the new names are cameraX, cameraY, trail, music, script, messageBox, targetMenu and boxPainter, plus isConfirmKey. The class types stay as they are. Renaming Sprite itself is a bigger step that I leave for later.

Since the phone harness looks fields up by string, the compiler will not catch stale names in tests. Each lookup has to be updated by hand. In SaveLoadTest that means the message box check, the music player and currentTrack checks, and the place() helper that now records cameraX and cameraY. MapTest, PauseTest and MenuTest need the same treatment. Every use inside GameController, such as the canMoveTo calls, and callers in other classes also need a look. The existing assertions already pin the behaviour, so they must keep passing with only the names changed.